Some names in the seek-help screen are truncated or unclear. The clear-search click handler is `delTex`, the GPS tracker local is called `getLocation`, and the permission-denied dialog method is `doiagTishi`. They should be renamed to clear, readable names without changing behaviour, so the screen is easier to maintain.

In `SeekHelpActivity`, the `iv_del` click handler is annotated `@OnClick(R.id.iv_del)` and named `delTex`. It clears `et_search_txt`. The view binding class for this activity calls `target.delTex()` from its debouncing listener, and its `findRequiredView` description string names the method too. If I rename the handler to `delText`, the binding has to change with it, both the call and the `"field 'iv_del' and method 'delText'"` message. Otherwise it won't compile, or it will report a stale name when the view is missing. While I'm in this file I'll also rename the `getLocation` tracker variable to `gpsTracker`, because it reads like a method, and `doiagTishi` to `showLocationDeniedDialog`.

Behaviour must stay identical. The location still defaults to 0.0 when it can't be obtained, and the denied dialog is unchanged. Nothing new needs testing. A build plus a quick check that tapping the delete icon still clears the search field is enough. Other callers of `delTex` or `doiagTishi` probably don't exist, but I should search the project to be sure.